The web purchase step cannot yet do several things its page needs from the app. When the page asks for the user's account information, nothing sends the answer back into the page. The page also has no way to ask the user to pay through the app's payment sheet, or to show a place on a map. This file also has to match the renamed application configuration property. The purchase flow should answer account requests inside the page, open the payment sheet from the screen that hosts the step, and show the map sheet.

Today `PurchaseWebInterface` holds an `ActivityHost` that wraps either an activity or a fragment. Its `fragment` is typed only as `CytadexRequestHost`, and `getActivity()` resolves whichever one is present. The page-facing side can invalidate the payment account and open the payments link. Nothing lets the account-information request reach a view model and payment context and then answer the page, and nothing opens the payment or map sheets. The payments link also reads `appConfiguration.schemeName`, which I need to switch to `appConfig` to match the renamed property.

For the account answer I'll add `callback(json)`. It calls `window.onAccountInfoResult` through `evaluateJavascript`, with the payload passed through `JSONObject.quote`, so quotes and newlines in the JSON can't break the script string. The request side needs a view model and a payment context. I'll expose `paymentContext` from `sourceName`, and `viewModel` from the constructor value currently named `logger`. That name is unclear and I should check what that value really is before relying on it.

For payment, the bottom sheet gains a `newInstance(paymentContext, analyticKey)` factory, and I'll pass `sourceName` and `flowName` to it. The token from the sheet has to reach the step's host. That is why I show the sheet on the fragment's `childFragmentManager` when a fragment exists, and fall back to the activity's `supportFragmentManager` otherwise. To get `childFragmentManager` I'll narrow `ActivityHost.fragment` to `PurchaseWebTicketStepFragment`. The constructor already takes that type, so callers don't change, but any code that reads `fragment` as a `CytadexRequestHost` still needs a look. The map sheet is simpler: a `MapBottomSheetFragment` with the `MapDisplayInfo` under the `mapDisplayInfo` key, always shown on the activity. That key has to match what the fragment reads.

A test should check three things. First, the account request runs against a local server and the page receives `onAccountInfoResult` with the quoted JSON. Second, with a fragment host the payment sheet lands in the child fragment manager, and without one it lands in the activity's manager. Third, the map sheet's arguments carry the display info.